The naming around touch areas is misleading. Each avatar's per-part sizes of the touch region are called part offsets, and the juggler engine stores them as part frames. Meanwhile the engine's real per-part centre offsets are also called partOffsets. Rename these so the name says what the data is, keeping game behaviour the same.

Right now the avatar keeps an array called partOffsets: a head, body, legs and feet row, each scaled by 8. The engine's collision test uses those rows as half-widths and heights of the touch region. In Juggler they land in partFrames and are looked up through frameIndex. Juggler has its own partOffsets too, filled from scaledHitBoxes, which are the centre offsets. So the app hands currentLevel.partOffsets into the engine's frames slot while the engine holds a different partOffsets. It reads like a mix-up even though it works. Naming both ends hitAreas removes the clash. This is a pure rename, so no values or lookups change.

In this file, two places need updating. One is the setParts call at engine creation. The other is the direct field assignment after loadParts when the level changes, which now sets engine.hitAreas. Juggler's parameter names, its index table and the tick-count field get renamed to match. The existing KUAppTest check should now assert that the engine's hitAreas is the same array as the new level's hitAreas after a level switch. That pins the swap to the same object, not a copy.